On StyleSource, the accent color, error color, primary and secondary fonts and corner radius are reached through get-prefixed getters. Callers should instead invoke them by name as accentColor(), errorColor(), primaryFont(), secondaryFont() and cornerRadius(). Every implementation and call site has to keep compiling and keep producing the same styling.

Today StyleSource declares getAccentColor, getErrorColor, getPrimaryFont, getSecondaryFont and getCornerRadius. Kotlin callers reach them through synthetic property syntax, as in design.accentColor.color or design.cornerRadius.value.pxValue. I'm renaming only these five to the un-prefixed form. The rest, such as getAccentFont, getDividerColor and getFormCornerRadius, keep their prefix. Once a Java interface method loses the get prefix, Kotlin no longer exposes it as a property. So every use has to become an explicit call, for example design.accentColor().color and design.secondaryFont().sizeSpec.

The Kotlin implementation FeedbackTheme overrides each of these and needs the same renames. The values it returns stay unchanged: mainColor, fontH2, fontP1, errorColorPrimary and btnBorderRadius. The call sites I know of are the input field backgrounds and cursor, FeedbackCheckButton, and the NPS field. Other implementers or callers probably exist, so I'll let the compiler find them. This is a pure rename, so a test only needs to confirm the theme still maps each accessor to the same UxFbTheme field.